The edit-suggestion screen is unreliable in three ways. The groups of questions show up in whatever order the four server responses happen to arrive, so they shuffle between visits. The submit button saves and sends a demand even when the groups have not all loaded. Opening the screen crashes if the business-type list contains no entry named "买商铺". The wanted outcome is groups that always appear in id order, no submission until all four groups are there, and no crash when that entry is missing.

Both loading paths build the question groups by merging four observables. Merge subscribes to all four at once and emits in the order the responses come back, and each onComplete hands the accumulated list straight to mAdapter.setNewData. So the on-screen order depends on network timing. The comment above the merge already says this. The smallest fix is to run list.sortBy { it.id } in both onComplete handlers before setting the adapter data. I prefer that to switching to concat, which would serialize the requests and slow the screen down. It also keeps the point where the list lands in one place, and the comment should now say that onComplete restores id order.

The submit listener calls params() and then UserModel.saveUserDemand with no check that the adapter is populated. If a request failed or is still pending, this stores a partial demand. I'll return early from the listener when mAdapter.data is null or has fewer than 4 items, using the ListUtil.isNull helper. Four matches the four merged requests. The guard sits after params() is called and before anything is saved or the dialog is shown.

In the business list handling, when nothing is selected the code calls list.first { it.name == "买商铺" }, and that throws if no such entry exists. The comment even admits it. I'll also require list.any { it.name == "买商铺" } before that branch, so a missing entry just leaves nothing selected. Tests should cover three things: responses arriving out of order still render in id order, submit does nothing with fewer than four groups, and a business list without "买商铺" loads without throwing and with no selection.